The video course screen's tests say nothing about how the comment list behaves for a user who has not bought the course, or about continuous playback. I want coverage for two things. First, on an unbought course, replying to a comment should be refused with the "企业开通后才可回复" toast, while liking a comment and collecting or uncollecting the course still reach the server. After the course is bought and the screen is reopened from the main screen, a reply should be posted and shown. Second, a bought course should move on to the next chapter when one ends, and the finished chapter's progress should be saved to the server.

The test class already has a helper, openFromMain. It launches the app, logs in as zhangsan, starts VideoActivity with a columnId extra and keeps the opened activity. The main activity lives only in a local variable there, so the class has no way to open the course a second time after finishing the first instance. The reply scenario needs exactly that: buy the course, then come back from the main screen. So I store the main activity in a field and move the start-and-capture half of openFromMain into a reopen(productId) helper. openFromMain then calls reopen, and existing tests behave as before.

For the reply scenario I need a comment on product 1002 written by someone other than zhangsan. A small comment(text) helper inserts it into server.state with an empty replyList and returns its id. I also add a commentRow helper. It waits until rv_comment has an adapter with at least one item, then takes row 0 through the Rows utility from the column tests, so the click targets are views that really exist. On the unbought course, clicking answer should give the toast "企业开通后才可回复". Clicking ll_zan on the row should set zan_num_tv to "1" and create one commentLikes record for that comment id. The activity-level ll_zan toggles collecting. I check the "收藏成功" toast with one collections row, then "取消收藏成功" with zero rows, because both directions matter and the toggle is the likely place for a state bug.

Before reopening I unregister the old activity from EventBus and finish it. If it stayed registered, it could still react to events meant for the new instance and confuse the assertions. The purchase is a direct insert into userBuys for userId 1, which is the test's own setup step and not app behaviour. After reopen, the reply dialog should accept text and the "发送" button. The test has to pin down three things: the server's replyList for that comment holds one entry, the "回复成功" toast appears, and the nested recyclerView in the row shows the reply text. Checking the UI and not just the server catches a missing refresh.

The chapter-advance scenario needs real media durations. Without them the video view reports nothing useful and would never reach completion. I mark the course bought and set up a connected Wi-Fi network through the ConnectivityManager shadow, since the player probably holds back on non-Wi-Fi networks. For every chapter of 1002, I register metadata with ShadowMediaMetadataRetriever, keyed by a DataSource built from the chapter url, with the chapter duration in milliseconds.

Then I tap play_iv and wait until the video is playing with a duration of 900000. I advance the main looper by 901 seconds, one past the first chapter, and wait for playback with a duration of 1100000, which is the next chapter. A fixed sleep is not an option because the looper is paused, so the waits go through AppRun.await.

The last assertion is about progress reporting. A studyRecords entry for contentId 2011 must exist with endTime at least 899. I keep that bound loose on purpose: the record only has to get near the chapter's last second, because the final reporting tick may not land on exactly 900. Whether 2011 is really the first chapter of 1002 in the seed data still needs a look.